In the VCRMC export adapter, two names mislead readers. The second parameter of onCreateViewHolder is called "position", but RecyclerView passes a view type there, not a row position. The checkbox click handler calls a method named setText, although it toggles the row's selection and keeps the selected-id list in sync. Both should carry names that say what they are, so the selection logic is easier to follow and safer to change. Behaviour must not change.

Today onCreateViewHolder in VCRMCExportAdapter declares its int parameter as position. That is wrong in meaning: RecyclerView hands over a view type there. The method never reads the parameter, because it always inflates application_list_gp_code and returns a MyViewHolder. Renaming it to viewType cannot change behaviour. The same wrong name appears in the Willingness, VCRMCImport and VerificationLog adapters, so I'll rename it there too and keep them all consistent.

The private setText(int) does nothing with text. Its comment says it toggles the row's selection and keeps mSelectedId and mCheckSelected changing together. I'll rename it to toggleSelection and update its only caller, the chkbox click listener that passes getAdapterPosition(). Because the method is private, no other class can depend on the old name. I'll leave the method body alone, since this is a rename only. A test, if one is added, should check that clicking a row's checkbox still adds its id and marks the row. A second click should remove that same entry.